The adapters in the home and notice screens are written against base-adapter, view-holder and device-utility classes with unclear short names such as a_2, b_2 and com.jess.arms.c.d. Their members are just as unclear: a, b, f and the field b. This makes the reward-day list and its sibling adapters hard to read and review. It also ties them to names that probably don't match the published adapter and utility libraries. The adapters should use those libraries' public, named API, and render exactly as they do now, so the code builds against the real dependencies and can be maintained.

SignInAdapter extends a_2 with a b_2 holder and overrides a(helper, item). For each reward it compares item.getId() to checkedDays. When the id is at most checkedDays, it calls helper.a(id, true) on the icon and the "received" label, and otherwise helper.a(id, false). It sets the width of item_ll to (d.c(b) * 0.9) / 4, truncated to an int. It then fills the day text as "第" + id + "天" and the points as num + "积分". The behaviour is fine. The trouble is that every name is unclear. helper.a is overloaded: with a boolean it probably toggles visibility, and with a string it sets text. A reader has to infer all of this.

I'll move the class to BaseQuickAdapter and BaseViewHolder and override convert, which is that adapter's bind hook. The boolean a calls become setVisible, the string a calls become setText, and b becomes getView. The field b becomes mContext, and the width comes from DeviceUtils.getScreenWidth. I'm mapping each call one to one rather than redesigning the binding, because the goal is the same output. The branch stays `<=`, so with the default checkedDays of 0 only ids of 0 or below are marked. The 0.9 / 4 arithmetic stays as is, so 1080 still gives 243. One thing I'll double-check is that setVisible gives the same visibility state the old boolean call gave, either INVISIBLE or GONE. The cells' layout depends on it. The inline comment still talks about d.c(b), so it probably needs rewording to match.

This can't be done in one file alone. RecommendAdapter and CaseListAdapter need the same switch. There, a_2.b(b) becomes ArmsUtils.obtainAppComponentFromContext(mContext), d.a(b, 40f) becomes DeviceUtils.dpToPixel, and f() becomes getData(). HomeAdapter moves its view-type callback to MultiTypeDelegate.getItemType, and its layout registration moves to registerItemType. I'll check any other adapters and callers for leftover references to the old names. The build files also need a check that they depend on the libraries that provide these classes.

A test should bind rewards with ids on both sides of checkedDays, including the default of 0. It should assert that the icon and label are shown only when id <= checkedDays. It should check the item_ll width for a known screen width, and the exact day and points strings.